The binding for the select-service vehicle row still types its view model as ServiceItem.ServiceVehicleViewModel. The row is now backed by SelectServiceItem.VehicleSubscriptions. The binding needs to accept that type so the list of vehicles and its label keep binding, and the module keeps compiling.

Right now ItemSelectServiceVehicleBinding declares its @Bindable viewModel field and the abstract setViewModel as com.melneren.oneapp.ui.payment.service.ServiceItem.ServiceVehicleViewModel. The payment service screen is moving its vehicle row onto SelectServiceItem.VehicleSubscriptions, so this base class has to declare that type as well. Otherwise the implementation's override and any caller passing the new object won't line up. Keeping the field and setter names as they are means the layout expressions and the subclass structure stay put. Only the type changes.

The implementation class has to change with it. Its setVariable cast and its setViewModel override need the new type. The label is read through getDescription instead of getLabel, and the list adapter call changes as well. One thing stays odd: the variable id checked is BR2.serviceVehicle, not viewModel, so whatever adapter binds this row still needs a look to confirm it uses that id. A test should bind a VehicleSubscriptions instance and check that the title text and the vehicle list get populated, and that null is accepted.